The user screen no longer builds against the current login library and the current per-user settings store. It still refers to the old login session and listener types and their methods, and it calls a user-selection method that the settings store no longer has. The screen needs to compile again and behave as before. Logging in, changing a username and the Facebook link should still work, and stats should still be saved for the right player. Until then, players cannot log in or manage their account from this screen.

Right now the activity imports `LoginListener` and `LoginSession` from the social SDK. It implements `LoginListener` and receives the session through `onLoggedIn`. It drives `facebookSession` with `handleData(data)` in `onActivityResult` for request code 32665, and with `isLoggedIn()` and `handleData(data)` in the two places that start a Facebook login. The login library we now build against exposes the session as a class named `c` in `com.a.a.a.d`. The names are unclear, but its methods line up with the old ones: `d()` reports whether a session is logged in, and `a(Intent)` hands over the login data. I'm switching the import and the `facebookSession2` field to `c`, and I'm renaming the callback to `a(c facebook)`. The class stops declaring `implements LoginListener`. The callback keeps `@Override`, so some supertype, probably `GameActivity`, has to declare `a(c)`. That still needs a look, or the build fails. `facebookSession.login()` stays as it is.

The second break is the settings store. `userStore` is now the encrypted store whose only way to choose a player is `setKey`. Every non-shared entry is stored under a name and value encrypted with the current slot. Only the shared entry is readable before any slot is chosen. So `setUser` becomes `setKey`, both in the login task and in the change-username task. Another screen has the same fix from `setCurrentUser`.

Order matters here. In the login path, `putString(usernameKey, username)` runs before `setKey(username)`. That works only if `usernameKey` is the store's shared entry. The invite poll reads the raw `usernameKey` preference as the login hash, which suggests it is. In the change-username path, the old username and hash are read first. Then `setKey(newUsername)` is called, and the Facebook uid, stars and best accuracy are written afresh under the new slot. Nothing written under the old slot carries over unless it is re-put here, so every value the new account needs has to be in that list.

The store tests should pin down four things. A value put under one slot must not be readable after switching to another. A null put must remove the entry. The shared entry must be readable from a fresh store before any `setKey`. Its raw stored text must equal the game's cipher-encrypted username, and tampered text must read back as the default. A compile of this activity against the new library settles the rest.